Two problems in the group profile screen. Tapping "remove member", "make admin" or "remove as admin" records which row it is for, even if the user then dismisses the dialog. If a removal is still waiting on the server and the user opens and cancels another member's dialog, the confirmation can drop the wrong member from the list. Separately, the join-request success handler can crash if the screen is no longer attached when the response arrives. The recorded member should change only when the user confirms, and the join response should not crash.

Each member row's remove button sets the fragment field removeIndexMember to position-1 as soon as it is tapped, before the AlertDialog is even built. It then reads the title name through that field. The removeMember callback uses the same field to drop the row once the server confirms. The make-admin and remove-as-admin buttons do the same with makeAdminIndex. So the shared field tracks the last dialog the user opened, not the last action the user confirmed.

That ordering is the bug. Say I confirm removing member B and the request is in flight. I then open the remove dialog for member A and dismiss it without pressing Continue. removeIndexMember now points at A, so the callback for B's removal drops A from the list while B stays visible. The dialog itself never needed the field. Each listener is built for a specific position, so the title can read members.get(position-1) directly.

I am not switching the callbacks to capture the index some other way. That would mean changing the callback signatures, and those probably live elsewhere. The smallest correct step is to move the assignment into the Continue handler, at the top of its onClick, so the field is written only when the user commits. The title uses position-1, and the existing code after the assignment still reads the field. In the make-admin Continue handler the toast already uses position-1. In the remove-as-admin one it reads makeAdminIndex, which now holds the right value once it is assigned first. I also update the comment so it says Continue is what writes the field. The comment still notes that only the most recently confirmed removal is tracked. Two confirmed removals overlapping in flight can still clash, and fixing that properly needs the callback to carry its own index. That is a separate change.

The second problem is in the join-request response. On success it calls the fragment's getResources() to load the gray border drawable. Fragment.getResources() throws if the fragment is no longer attached, and a network response can easily arrive after the user has left. The line just above already uses context.getResources() for the text color. Using context for the drawable as well makes the two lines consistent and avoids the fragment lookup. This relies on context staying valid for the life of the callback, which the existing color call already assumes.

To test this, first confirm a removal of member B and hold its response. While it is pending, open and cancel the remove dialog for member A. When the response arrives, B should leave the list and A should stay. Do the same check with makeAdminIndex for the two admin actions. Also check that each dialog title still names the tapped member. Finally, send a join request, detach the fragment before the success response arrives, and check that the response is handled without an exception.